The settings and window-state code in the main window is hard to read and risky to maintain. Locals and parameters carry generic names like hashtable, hashtable1, dummy, temp1, i, l, j1, k2, s3 and s5, and a few throwaway temporaries hide what each value is. Anyone tracing how settings are loaded, saved or applied, or how the window size and position are restored, has to decode every line. I want these methods to read clearly, with names that say what each value holds, while startup, saving, state loading and window placement behave exactly as they do today.

This class handles the whole settings life cycle. initPaths resolves the working directory's canonical path into AppConfig.osName, which is an unclear name for that value, and builds a temp directory under a system property root. loadSettings reads a table from the temp directory and fills the folder settings, the theme and the window bounds. saveSettings writes them back behind a dated header. applyState pushes saved sections into the panels, and applyWindowBounds restores size, position and history. The logic works, but the variable names give a reader nothing. In applyWindowBounds, i and l are width and height, k2 and l2 are x and y, j is the index of the space, and dimension1 and dimension2 are two different screen sizes.

The cause is naming, not behaviour, so the fix is a pure rename. Every local and parameter gets a name for its role: resources and themeSettings in loadSettings, startupData and settingsWriter in saveSettings, state and section in applyState, windowWidth, windowHeight, windowX, windowY and screenLimit in the bounds code, newTitle, and secondaryText and secondaryColor in the status code. I could go further and pull the "x y" parsing into a helper, because it happens twice, but that changes the structure of the method. I would rather keep it as a separate step than mix a refactor into a rename. The only simplifications I make are ones that cannot change results. I pass strings[65] and strings[59] straight to SimpleDateFormat instead of going through a temporary, and I read intValue() directly where an Integer was held only to be unwrapped.

The edge cases have to keep working as they do now. If the stored size or position text has no space, indexOf returns -1, substring throws, and the surrounding catch handles it. Inlining the Integer construction keeps that exception path intact. The clamp checks stay strict greater-than comparisons against the toolkit screen size. The centring default still uses getScreenSize2, and the ICONIFIED check on the extended state is untouched. In updateStatus, modeIndex is still 0, so the default branch still runs. The history filter still sets AppConfig.history to null when no entry exists on disk. I reuse defaultText, storedText and blank for both parses, just as temp1, temp2 and j were reused, so each reassignment happens in the same order.

Every renamed item is either a local or a parameter of a private or public method, so no caller has to change. The method signatures stay the same, apart from the parameter names. The related dialogs and panels, such as OptionsDialog3, SettingsDialog8 and FilterSettingsPanel, get the same treatment, with names like screenSize and dialogSize in place of dimension and dimension1. That keeps the project consistent. Each of those files needs the same care to keep catch blocks and reassignments behaving as before.

I am careful not to rename anything that reaches outside the method. The AppConfig fields, the strings[] indices and the hashtable keys all stay as they are, so settings files written before the change still load.

A test should pin down round-tripping. Settings saved by saveSettings should load back through loadSettings into the same folders, divider location, window size and position. A stored position that would push the window past the screen edge should still reset that axis to 0 and size it to the full screen. A malformed size string should fall into the existing catch block. A saved state file should still restore each panel section through applyState.